The Kotlin sources carry leftover redundant constructs that trigger compiler and lint warnings. In findserviceman these are non-null assertions on a location that is already non-null and a toString() call on a list entry. They make warnings noisy and hide real problems. The code should build cleaner without any change in behaviour.

In findserviceman, the location callback reads location!!.latitude and location!!.longitude. The compiler probably treats location as non-null by this point, so the !! only adds a warning. Later, uid is built from userslist[x].toString(). If the list holds Strings, which the child(uid) call suggests, toString() does nothing. I would confirm the element type of userslist before dropping the call. If it is not String, child(uid) will not compile, and that would show it.

The rest of the pass does the same kind of cleanup elsewhere. It removes the cast-style findViewById<View>(...) as EditText, the !! on recyclerView1 and userid, the double toDouble() calls, and the redundant parentheses. This is a cleanup only, with no refactoring or behaviour change, and each removal depends only on type information the compiler already has. For testing, a clean build with fewer warnings is the main check. A quick manual run of the map marker and the user-info popup would confirm nothing shifted.